The Android activity class and the HTTP request helper produce a steady stream of IDE and lint warnings: redundant casts, locals that are assigned and then immediately returned or used once, and a raw-typed Firebase completion listener that forces an unchecked cast on the installation ID. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, the code reads more directly, and the listener is properly typed. Runtime behaviour must stay exactly the same.

Several small patterns in the activity trigger inspections without doing any work. The five font-metric accessors, from `fontHandleGetHeight` through `fontHandleGetDescent`, each cast the result of the stored font object's getter to `float` before returning it from a method that already returns `float`. The getters probably return `float` already, which makes the cast a no-op. Even if one returned an int or a narrower type, Java widens it to `float` implicitly on return, so dropping the cast cannot change the value. `getScreenWindowRatio` copies `Build.VERSION.SDK_INT` into `currentApiVersion` and reads it once. The browser-layer lookup casts `findViewById(android.R.id.content)` to `ViewGroup`, which the generic `findViewById` on the activity makes unnecessary.

Two methods assign a value to a local and return it on the next line. The pending-intent builder does this with `pendingIntent`, and `newBitmap` does it with `bitmap_a`. Returning the expression directly is clearer and changes nothing. The flags passed to `PendingIntent.getBroadcast` must stay exactly `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. I am only inlining the call, not touching its arguments.

The Firebase installation-ID code is the one place where typing really improves. `task` is already declared as `Task<String>`, but the listener is a raw `OnCompleteListener` and `onComplete` takes a raw `Task`. As a result, `getResult()` returns `Object`, and the code casts it to `String` before storing it in `firebase_installation_identifier`. Parameterising the listener and the callback parameter with `String` removes the raw-type warning, the unchecked call, and the cast together. Casting alone, or suppressing the warning, would hide the problem without fixing it. The success and failure branches and the log line keep their current logic.

In the HTTP request helper, `httpStatusCode` is a final copy of `responseCode`, made so the anonymous `Runnable` queued on `glView` can capture it. Using `responseCode` directly in both the direct call and the queued call to `MyActivity.newResponse` only compiles if `responseCode` is effectively final at that point. I still need to check that it is assigned exactly once on every path before the capture. If it is reassigned anywhere, for example in a retry or error branch, the copy has to stay. `fcancel` and `fBuf` are different: `cancel` and `buf` are likely mutated, so those copies stay.

The main edge cases are compile-time rather than runtime. The `ViewGroup` cast can only be dropped if the generic `findViewById` signature is available with the current compile SDK and AppCompat. The `Build.VERSION_CODES.S` comparison keeps the same operator and constant, so the multi-window branch is still selected the same way. Nothing here changes public method signatures, so JNI callers of the font-handle methods, `newBitmap`, and `newResponse` are unaffected.

Since this is a no-behaviour-change cleanup, the main check is that the project compiles and the inspections no longer report these locations. Beyond that, a quick smoke pass should confirm four things. Font metrics come back with the same values. `getScreenWindowRatio` gives the same result in and out of multi-window mode. Scheduled notifications still fire. The installation ID is still logged and stored on success. A request test should confirm that the status code reaches `newResponse` on both the direct path and the queued path.